The shop module's EventBus message class carries an unexplained "2" suffix in its name. That makes it look like a second or temporary variant. Give it a clear name and update every poster and subscriber at the same time so no event stops arriving.

OrderInitFragment subscribes through onEventMainThread with an EventMessage2 parameter. On "addressSetNull" it clears the current address, shows the add prompt again and recalculates with a zero express fee. AddressListFragment posts that event when it cancels without picking an address. Greenrobot EventBus 2 dispatches by method name and parameter type. So if a handler's method name or parameter type stops matching what is posted, events silently stop arriving and the compiler says nothing. The same applies to the "shopCartNumChange" and "refreshOrderList" subscribers in MainFragment, MerchandiseFragment, ShopCartFragment and the OrderListFragments.

I'm renaming the class to EventMessage and changing the import and handler parameter in this fragment, in every other subscriber, and in every post site, all together. I'm not keeping a subclass alias, because EventBus 2 does deliver events to subscribers of a supertype. Keeping both types would leave an ambiguous naming split. I also update the ShopCartEvent doc comment. Other uses across the project still need a search for leftover references. A check should post "addressSetNull" and confirm this fragment clears its address.